The subscription screen crashes with a null pointer error when playback is toggled for the media in positions 3 to 7 before the player for that slot exists. Toggling playback on a slot that has no player should do nothing instead of taking the screen down, so users browsing the subscription content don't hit crashes.

In SubscriptionActivity, the method that toggles playback branches on mode. For modes 3 through 7 it calls setPlayWhenReady(play) and then getPlaybackState() on mPlayer3 to mPlayer7 without any check. Those players are probably created lazily, or released and nulled along the way, so a play or pause request for a slot whose player isn't set up yet throws a NullPointerException. The code for the earlier modes sits above this part and still needs a look to see whether it already guards its players or needs the same fix.

I'm wrapping each call pair in its own null check on the matching player. That keeps the existing if-per-mode layout and touches nothing else. Refactoring the players into an array or map is tempting, but it's a bigger change than a crash fix calls for. When the player is null the request is simply dropped, so nothing is queued and nothing plays later. A test should call the method with each of modes 3 to 7 while that player is null and confirm there is no exception, and should confirm that a non-null player still gets setPlayWhenReady with the given flag.